In the category list, a category whose translations are missing shows an empty name, with only its count in brackets. Rows can also show the expand arrow, and possibly a stale sub-category list, left over from another category when the list scrolls and rows are reused, even though the current category has no child with a positive count. Such categories should show their plain name, and each row's arrow and sub-list should reflect only that row's own data.

In `onBindViewHolder`, the title comes from serialising `getTranslations()` with Gson and reparsing it as a `JSONObject`, just to check which locale keys are present. When translations are null, Gson produces the text "null". `new JSONObject` rejects that, so the catch path leaves `title` empty and the row reads only " ( count )". I will map a null translations object to "{}" before parsing. That way no locale key is found, and the existing fallback to the plain name applies. I prefer this to special-casing the catch block, because it sends null through the same path as a category that simply lacks the current language's key.

The arrow problem is a recycling issue. The null-children and empty-children branches hide `categoryArrow`. But when children exist and none has `getCount() > 0`, nothing touches the arrow. A reused holder therefore keeps whatever visibility and `subCategoryRecycler` adapter the previous row left. I could add an else case after the loop, but resetting state at the top of the sub-category block is simpler and covers every branch. I will set the arrow to GONE and set the sub-recycler's adapter to null, and let the loop probably turn the arrow on only when a counted child exists. The existing GONE calls in the first two branches become redundant but harmless. A test should bind a null-translations category and expect its name with the count. It should also bind a row with counted children, then rebind the same holder to a category whose children all have zero count, and expect the arrow GONE and no sub-adapter.